When a user in UtilitiesDark triggers the action that should take them to the ZindexDark page and an interstitial ad is ready, the ad is shown but the user never reaches ZindexDark afterwards. The same thing happens if the ad fails to display. The user should always land on ZindexDark once the ad is closed or fails, and a fresh ad should be ready for next time.

Right now `showin()` checks `mInterstitialAd`. If it is null, it starts ZindexDark directly. Otherwise it only calls `show(this)` and does nothing more. Nothing listens for the ad finishing, so when the user dismisses it they are left in UtilitiesDark. The reference also stays set, so the next tap tries to show an ad object that has already been used. I plan to attach a `FullScreenContentCallback` before calling `show`. I would rather react to the ad's lifecycle than start the activity right after `show()`, because that would open ZindexDark underneath the ad while it is still on screen.

In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` I clear `mInterstitialAd`, call `inter()` (probably the loader for a new interstitial; I still need to check that it handles being called again), and start ZindexDark using `this@UtilitiesDark`. The case with no ad loaded stays as it is. A test should pin down three things. Navigation must happen only after dismissal, it must happen on a show failure, and a second tap must not reuse the old ad.